On the pause screen, tapping the resume/continue button while the countdown is still running starts a second countdown alongside the first. Both timers then drive the same progress and text views, and both can reach their finish action, so the next screen may be launched twice. Resuming should leave exactly one countdown running no matter how many times or when the button is tapped. The same fix is needed across the other pause screens.

Right now the countdown that starts in onCreate is a local variable, `countDownPause`, and the resume handler builds its own local `countDownPlay`. The only way a timer stops is by checking isPaused or isCanceled on its next tick and cancelling itself. Resuming clears both flags before starting the new timer. So if the first timer is still ticking when resume is tapped, nothing stops it. The comment already admits this: a tap while a timer runs starts a second one. Because neither timer is reachable from outside, the flag approach cannot tell an old timer from a new one.

I'll promote the timer to a field and reuse it. The resume handler will cancel whatever timer the field holds, with a null check to be defensive, before assigning and starting the new one. I considered keeping the flag scheme and adding a "running" guard, but holding the reference and cancelling is simpler. Cancelling a timer that has already cancelled itself is harmless. The stale comment needs updating. The other pause screens follow the same pattern and need the same field-and-cancel treatment. A test should pin down that pressing resume repeatedly, both while running and after a pause, leaves one timer ticking and reaches onFinish only once, so `finishAffinity` and the next activity fire a single time.